The distortion setup in DirectObject allocates two new float arrays, for the mesh parameters and the texture maximums, each time it recomputes them for an eye. Those throwaway allocations produce garbage that can cause GC pauses, and they leave the fields open to being swapped for other arrays. The arrays should be allocated once, updated in place, and the fields should be final.

Right now DirectObject declares meshParams with 10 floats and textureMax with 2 at construction, but the per-eye setup then throws both away and assigns fresh arrays built from the FOV tangents, the k coefficients and the lens and screen geometry. The initial allocations are wasted, and every recompute creates garbage. I want to write each slot of the existing arrays by index instead, keeping the exact same order: summed tangents, then tanLeft and tanBottom, then k[0] and k[1], then lens offsets and width and height scaled by lensDistance. textureMax gets the two maxima. Once nothing reassigns these fields, they and cardboardView can be made final. cardboardView has to be assigned exactly once in every constructor, so I need to check that. The lengths 10 and 2 already match the values written, so no bounds change.

The subtle risk is aliasing. Any place that holds a reference to meshParams or textureMax, such as a cached uniform upload or a comparison against an earlier value, now sees later values. The radius check that follows reads textureMax immediately, so it is fine. Other readers still need a look. A test should confirm that meshParams and textureMax are the same array instances after recomputing for both eyes, and that their contents match what the old construction produced.